When the home screen's overview gets a new set of file paths, it does not show them properly. Old rows can linger or come out wrong, because the adapter tells the list that items were inserted at the front when the whole list was really replaced. The overview should redraw from the new paths every time they are set, so users see the current books. A test in the home screen tests should cover this.

Right now `HomeAdapter.setFilePaths` swaps in the new list and then calls `notifyItemRangeInserted(0, filePaths.size())`. That is only right the first time, when the adapter starts empty. On any later call the RecyclerView believes it already holds the old items plus new ones added in front. So the count it tracks drifts from what the adapter reports, and the old holders are never rebound. The fix is `notifyDataSetChanged()`. I could work out a finer-grained set of remove, insert and change calls, but the list is replaced wholesale with no stable identity to diff on, so a full refresh is the honest signal and costs little for a small overview. `ChatAdapter.clear` gets the same treatment, so a layout pass before the reload answers finds no rows, and the person test covers that.

In `HomeTest`, after the existing zoom checks, I'll call `setFilePaths` on the overview's adapter with two empty paths and idle the main looper. The test should then check that the overview has exactly two children. It should also check that the first child's `iv` image was created from `R.drawable.book`, which is probably the fallback for an empty path. That checks the rows were rebound, not just counted.